The Robolectric test suite only covers startup as far as the warehouse selection screen. Nothing checks that choosing a warehouse actually opens the main menu. Tests that need the main menu have no easy way to get there. We want a reusable way to reach the main menu from a saved connection, plus a test showing the menu appears.

The abstract test base can already build the activity through Robolectric, save a connection, wait for a fragment and run the main looper until a condition holds. The existing startup test stops once WarehouseSelectionFragment shows up. Every later screen depends on getting past warehouse selection. If each test repeated that sequence, there would be copies of fiddly list-clicking code. So I'll put one protected helper in the base class. It saves the connection, launches, waits for the selection fragment, and then waits for the warehouse ListView to have at least one entry, because the list fills from background work. Then it clicks row 0 and returns the MainMenuFragment it waits for. I'm assuming a single user logs in automatically, and that needs confirming against the login flow.

For the click I'll use performItemClick, passing the adapter's view for position 0 and its item id, rather than poking the adapter or fragment state directly. That keeps the real OnItemClickListener path under test. A new StartUpTest case should call the helper and assert relativeLayoutReceive is VISIBLE. That pins down that the menu really rendered, not just that the fragment was attached.